The store's clear() and toString() lean on unclear helper references: kotlin.collections.a.j, a BaseHolder2 type, ReflectionFactory.FACTORY and Validator.checkRadix. These do not clearly tie to the real Kotlin stdlib and lifecycle APIs, so clear() may not reliably release stored view models and the class is hard to read. Clear() should snapshot the entries, empty them and release every stored view model through the lifecycle library's own release hook. toString() should keep reporting the simple name, hex hash and keys.

Right now clear() copies the entries map with kotlin.collections.a.j, empties the live map, then walks the copy's values as BaseHolder2 and calls clear() on each one. toString() gets the simple class name through ReflectionFactory.FACTORY, falls back to "ViewModelStore" when that name is null, checks the radix with Validator.checkRadix(16), and prints the hash in hex plus the key set. These helper names are unclear and don't plainly match anything, so the intent is hard to confirm. I'll point each call at the real API: MapsKt.toMap for the snapshot, the values typed as androidx.lifecycle.ViewModel with clear$lifecycle_viewmodel_release(), Reflection.getOrCreateKotlinClass, and CharsKt.checkRadix.

Control flow stays as it is. Snapshotting before clearing still matters, because a view model's release code might touch the store while we iterate. The "ViewModelStore" fallback is unchanged. The internal release method is only reachable with a matching lifecycle-viewmodel artifact, so the dependency version probably needs a look. A test should check that clear() calls release on every stored view model exactly once and leaves the store empty. It should also check that toString() has the form name@hex(keys=[...]).